Several names in the code describe the wrong thing, which makes the database helper and a few interfaces confusing to read. In the database helper, the `Historial` argument is called `tag`, and the row id returned by an insert is called `tag_id`, even where no tags are involved. Elsewhere, a spinner model's country field is set and read through "company" accessors, and some interface parameters carry names that don't say what they hold. Please rename these so the names match their meaning. Behaviour must not change.

In the database helper, `createHistorial` and `deleteHist` take a `Historial` but name it `tag`. They read `getTagName`, `getMessage`, `getExtra`, `getFecha` and `getId` from it. Both the contact insert and the historial insert store the result of `db.insert` in `tag_id` and log it under "DBC" or "DB". Those names look copied from tag-handling code and suggest the methods deal with a tag table, which they don't. The fix is to rename the parameter to `hist` and the local to `id` everywhere they appear. Java parameter and local names are not part of a method's signature, so callers of `createHistorial` and `deleteHist` need no changes. Method names and log tags stay as they are.

I'm keeping this a rename only. The date parsing, the `consume` return value and the conditional around `db.delete` keep their current logic. That conditional deletes only when `should_delete_all_tag_todos` is false, and its name is still tag-flavoured. It deserves its own look rather than being mixed into a naming pass.

Other files get the same treatment. `SpinnerModel` exposes `setCompanyName`/`getCompanyName` for a field called `CountryName`. Renaming those to country accessors changes public method names, so every caller probably needs updating in the same change, and I have to search for them. In `FragmentListener`, `updateCal(single)` becomes `mode` and `getHolidays(string)` becomes `countryCode`. Implementers may keep their own parameter names, but renaming them too keeps things consistent.

Tests should confirm nothing moved. A historial insert still stores tag name, message, extra and created date and returns the same `consume` value. `deleteHist` with the flag false still removes the row matching the object's id. Spinner models still round-trip the country name through the renamed accessors.